AddNewPortfolioFragment is described as a bottom sheet for creating a portfolio, but it currently derives from the app's own BaseFragment instead of Material's bottom sheet dialog fragment. It should be a real Material bottom sheet, consistent with the other portfolio and coin-list sheets.

Today AddNewPortfolioFragment extends app.ui.BaseFragment and implements KoinComponent. Its own doc comment calls it a bottom sheet that shares PortfolioViewModel with the fragment supplying the view model owner. The sibling sheets, EditPortfolioFragment, ManagePortfoliosFragment, TimeframePickerFragment, CoinListSettingsFragment and SelectPortfolioFragment, are all moving to com.google.android.material.bottomsheet.BottomSheetDialogFragment at the same time. I want this one to match, so every sheet shares one Material base type rather than an in-house wrapper.

The change is just the import and the superclass. The KoinComponent interface, DEFAULT_INDEX and the binding field stay as they are. What still needs a look is whether BaseFragment supplied any helper or override that this class depends on, such as a view-creation hook or lifecycle behaviour, and whether BottomSheetDialogFragment provides the same thing. Callers that show this fragment probably need to show it as a dialog instead of adding it to a container. A test should check that it opens as a bottom sheet and that a newly created name reaches the shared PortfolioViewModel the caller observes.